When Firebase issues a new messaging token to the app, the refreshed token never reaches the server for the member who is signed in. The server keeps a stale token and push messages stop arriving. The app should upload the refreshed token so notifications keep working.

Today MyFirebaseMessagingService handles incoming data messages and posts notifications, but it probably does not react to token refreshes. So when Firebase rotates the token, the member's stored fcm_apikey on the server stays stale and pushes go to a dead token. The fix belongs in the service's new-token callback. It should take the refreshed token and send it to the server for whoever is signed in, reusing the app's existing API path for updating the member. I still need to check how sign-in state and the authenticated request are reached from a service context. If nobody is signed in, it should probably keep the token locally for a later upload rather than fail.

The test signs in as member 2 and starts the service with a NEW_TOKEN intent carrying a known token. It waits until the fake server's member 2 has fcm_apikey, then checks that the value equals the refreshed token exactly. This pins down both that the upload happens and that it lands on the right member with the right value.